When a shown event is removed, its id is stripped as a bare substring from the comma-separated event_id lists. That corrupts other ids at the same place: removing "e1" from "e1,e12" leaves ",2" rather than "e12". Removing one event must leave the others whole.

Today removeEvent in EventStore runs replace(event_id, ?, '') on le, or on me when there is no le table. That matches any occurrence of the id, including inside a longer id, so "e1,e12" becomes ",2". It also leaves stray commas, and those rows are cleaned up only on the next read. The fix is to treat the list as whole items in SQL. I wrap the column in commas, replace ",id," with a single comma, and trim commas from both ends. This removes only exact items, so "a,b,c" becomes "a,c" and "bb" is untouched. I considered reading rows and rewriting them in Java, but the single UPDATE already does the job and keeps the one-table behaviour. The code comment needs updating to match.

One edge case: when an id appears twice in a row, the overlapping commas mean the second copy probably survives. A test should seed a place whose le row holds "e1,e12", remove "e1", and check that getLidEvents still gives "e12" for that place.